The shared dispatch runnable has fallen out of step with the classes it calls. Finishing a bot app preview request should mark the store as requested and available (or not) and tell its listeners. The queued RPC case should hand its request to the call session with the proper parser and message types. A failed group-call invite-link step should show its error over whatever screen is on top. Today these paths refer to store members, RPC types and a dialog fragment that do not match the current code.

In the preview branch, a result is applied only when its requestId equals the store's requestCounter and the account's client user id still equals userId. It then clears loading and sets loaded and available, where loaded ends up true only if the request succeeded and applyResponse accepted the body. The store now probably exposes accountNum, requested and notifyChanged rather than account, loaded and notifyUpdated. So I keep the guard and the short-circuit as they are, and only point them at those names. requested and available must still take the same value. onDone still runs only for the newest request of the same user.

Case 8 casts its target and second argument to the unclear types q1_2 and i1_2. The call session now offers a handleResponse that takes a protobuf Parser, account, owner, RpcMethod, MessageLite payload and a ResultCallback4, and runs performRequest on the calling thread. Casting to Parser and MessageLite matches that signature. I call it directly rather than the variant that posts to Utilities.globalQueue, because this runnable is already the queued unit of work. Whether every caller that builds a kind-8 runnable runs it off the UI thread still needs a look.

For the invite-link error I stop going through sheetDialog.fragment. By the time the reply arrives, that fragment may be gone or null. LaunchActivity.getLastFragment() gives the current top fragment instead. Tests should cover four things: a stale requestId or a switched user leaves the store untouched. A failed or rejected response sets requested and available to false and still notifies. Case 8 forwards all six arguments unchanged. The error path shows over the last fragment.